The promo list crashes when a promo arrives with an empty offers list, because the banner code reads the first offer without checking that one exists. Such promos should show a stock banner, picked by position like promos whose first offer lacks an image URL, so the list keeps rendering.

Right now loadBanner in PromoAdapter takes promos.get(position).getOffers().get(0) straight away and checks its image URL with TextUtils.isEmpty. If the URL is present it goes to AppUtils.loadImage. If not, it falls back to a stock banner chosen by position modulo 5; the doc comment's example is that position 7 gets mbanner3. An empty offers list makes get(0) throw before that check is reached, so the fallback never runs and binding fails.

The smallest fix is to test getOffers().isEmpty() first and short-circuit, so an empty list takes the same stock-banner branch. Filtering such promos out upstream would drop them from the list, and I want them shown. I leave a null offers list alone here; that probably needs its own look at the model. I also update the doc comment to mention the no-offers case. A test should bind a promo with no offers at a known position, check that no exception is thrown, and check that the position-based stock banner is shown.